The install progress panel class is hard to read and maintain. It uses single-letter and cryptic local names such as i, b, cm, un, iPiece, stati and tmp, and a parameter named s. It passes bare numbers where named constants exist: a GridBag fill value and the exit dialog's "confirm" button index. It also carries redundant casts, an unused import and a statement that does nothing. Please tidy this class so that its intent is clear to the next reader. Runtime behaviour must stay exactly the same: layout, cancel handling, progress values and status reporting.

This class works, but several spots make a reader stop and decode. In layoutComponents, the top inset for the billboard panel sits in a local called i. The same call passes a literal 1 as the fill argument, and it reads like one of the nearby grid numbers. In the exit-dialog handler, the check is btn == 2. A comment explains that "button 2 confirms the cancel", but the code does not say it. Elsewhere the names are b, cm, un, iPiece, stati and tmp, plus a local i that is an InstallPiece. classForName takes a parameter named s.

I want a change that is purely about meaning and leaves behaviour alone. For the fill argument I will use GridBagConstraints.BOTH, which is 1 in AWT, so the billboard still fills both ways. The button check needs ZeroGDialogFactory.DEFAULT_BUTTON. I still need to confirm in the factory that this constant is 2 and that it means the default, "OK", button on the dialog built here. The dialog's default label is set to ExitDialog.ok, and that fits the existing comment. If the value turns out to differ, I keep the literal and not change behaviour.

The renames are local and mechanical. i becomes topInset, and b becomes billboard. cm becomes cancelLabel. iPiece and un become installer and uninstaller, and stati becomes status. tmp becomes barValue, and s becomes className. The inner InstallPiece local also becomes installer. It lives in a nested listener scope, so I must check that it shadows nothing that code in that block later reads under the same name. In exitAfterCancel the new name status must not clash with any field or import named status. Since IAStatus is referred to by its type name, the local is fine.

I will drop the casts that add nothing. The (Component) on mainPanel in the ZeroGGuiUtil.getFrame call is widening, so I remove it. The (Frame) on AAMgr.getInstance().getAAFrame() can go only if getAAFrame already returns a type that createDialog accepts. I also need no other createDialog overload to become a closer match and pick a different constructor path. I have to check both the return type and the overloads. Once that cast is gone, java.awt.Frame is unused and its import goes too. The bare Thread.currentThread() call before Thread.yield() throws its result away. yield is static, so that call does nothing and I can delete it.

Some things I must leave alone. The explicit installThread.suspend() path stays as it is, and so do the double uninstaller.installSelf() call and the report level -2. The status code 97, the 90/89/98 progress thresholds and every user-facing string also stay unchanged. The comments already describe them, and changing any of them would go beyond a readability pass. The progress logic keeps the same arithmetic under the new barValue name. Below 90 the bar is set directly. Past 89 it shows 90 plus the extra-step count, capped at 98.

For verification, the class must compile with no new warnings about unresolved overloads. Existing tests of the panel should pass unchanged. A useful test would check that choosing the confirm button in the exit dialog still calls cancelInstall, and that any other button resumes the install thread. It would also check that the billboard's GridBag constraints still have fill BOTH and a top inset of 5 only under wizard style 1 with progress image option 0. A progress test should show the bar staying at or below 98 as extra steps build up.